Many screens parse server replies with their own copy of the same Gson parse-and-catch code, and the copies differ slightly: some print the stack trace, some swallow it. A reply that is not the expected shape should become null everywhere, the same way, from one place.

In Mine_fragment's handler, the reply is parsed by a fresh Gson into a QueryWalletOrderCountPojo. The JsonSyntaxException is caught, its stack trace is printed, and pojo stays null. A null pojo breaks out, so the views keep their values. Other screens repeat the same pattern with small differences. This is why I want one shared helper, HttpPostUtil.parseReply(String, Type), that returns null on a body it cannot parse. Gson is already tied to TypeToken here, so the helper takes the Type and every call site keeps building its own TypeToken.

In this file the Gson and JsonSyntaxException imports go. The TypeToken import stays because TypeToken is still used. The null check and the comment above it are unchanged. One difference: the stack trace printed here probably won't be printed any more, depending on the helper. A test should check that malformed JSON and a JSON object of the wrong shape both give null, and that a valid body gives a filled pojo.